On a champion's detail page, when she has only one related champion, that champion shows in a single card, but the empty related-champions carousel beside it still takes up vertical space and leaves a blank gap. The related section also lacks a heading saying what it is. The empty carousel should take no room, and the related section should carry a "Champions" heading on both the champion page and the race page, so readers can tell what the cards are.

Right now the start test expects rvRelatedChampion to have a positive height even for a champion whose one related champion (Annie) is shown in the single card inside relatedChampionsCl. So the carousel is probably visible by default in the layout and reserves space whether or not it is populated. In UniverseChampionDetailsFragment, the carousel only gets an adapter and a CarouselLayoutManager in the branch where there are several related champions. I plan to make the carousel gone by default and set it to View.VISIBLE in that same branch, right after the layout manager is installed. I prefer this to hiding it in the single-champion path, because any path that never fills the carousel then stays collapsed without extra code. The self-navigation action to another champion probably builds a fresh view, so the default state should reset, but I still need to check that.

The heading, txtRelatedChampions with the text "Champions", probably has to be added to the shared related section so that both the champion detail page and the race page show it. The test should assert that rvRelatedChampion has height 0 for the single-related champion, that the heading reads "Champions" there and on the race page, and that the single card still sits in relatedChampionsCl with a positive height.